The WebView fragments in the app compare against bare magic numbers. Android API levels appear as 19, 21 and 10, WeChat response codes as 0 and -2, and getDir receives a raw 0 for its mode. MessageFragment is one such place. A reader cannot tell what these values mean without looking them up, and the same checks are written slightly differently from one screen to the next. The wanted outcome is that every version gate, WeChat result check and file mode is written with the platform's or SDK's named values. Behaviour must stay exactly the same, and the code should read consistently across fragments and activities.

Today MessageFragment gates several things on raw integers. It turns on WebView remote debugging when SDK_INT is at least 19. It sets mixed-content compatibility mode when SDK_INT is at least 21. In go2SettingNetwork it picks ACTION_WIRELESS_SETTINGS when SDK_INT is greater than 10. In the WeChat response handler it checks errCode against 0 for success and -2 for user cancel, for both COMMAND_PAY_BY_WX and COMMAND_SENDMESSAGE_TO_WX. It also calls getDir("cache", 0) to get the database and app cache path. None of this is wrong, but every number is a lookup the reader has to do.

Each literal has an exact named counterpart. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. GINGERBREAD_MR1 is 10, so the strict "greater than" comparison in go2SettingNetwork has to stay strict and not turn into >=. BaseResp.ErrCode.ERR_OK is 0 and ERR_USER_CANCEL is -2. Context.MODE_PRIVATE is 0. Because each swap is value-for-value, the compiled behaviour does not change. I just need to keep every operator exactly as it is: >= stays >=, > stays >, == stays ==.

I could add a small helper for things like "supports evaluateJavascript", or a project-level constants class. But the platform and WeChat SDK already provide these names, and the other screens use the same comparisons. Using the library constants directly keeps each condition readable in place and adds no indirection. The switch cases here already use ConstantsAPI, so the error codes should match that style.

This file needs BaseResp and Context imported if they are not already. I'll check the import block before editing. The same pattern exists elsewhere and should be updated in step. WebActivity has 19 gates and the hard-coded -2 passed to handleWXRespEvent. ShopCartFragment switches on raw 2 and 5, which become COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX and need the ConstantsAPI import. CoustomServiceFragment has 16 and 19 gates, which become JELLY_BEAN and KITKAT. ShopCartFragment also writes android.os.Build fully qualified in one place, and that can be aligned with the rest. I'll search the project for any remaining bare SDK_INT comparisons or errCode literals.

No unit test adds much, since the values are compile-time constants. The build itself confirms the imports resolve. A quick manual check should still cover a WeChat pay and a share: success and cancel should show the same toasts as before. The network-settings button should open the same settings screen.